The connection-state runnable in the home screen code no longer fits the rest of the app. It still refers to a HomeController class, a drawable loader in an old package, and presenter fields and view methods under names that the other home classes no longer use, so it does not build. It should work with HomePresenter and the shared drawable loader like its sibling classes do. The mode descriptions also need fixing, because mode 0 is the idle state, not "connecting". This matters because the runnable drives the indicators and the disconnect confirmation on the main screen.

The runnable switches on `mode`. For 0 and 1 it cancels both timers on the owner. It then makes `connectingIndicator` visible with a drawable loaded through `DrawableLoader.load`, hides `disconnectedIndicator`, and calls `statusView.refresh()`. Mode 0 also resets the progress text. Every other value destroys any existing `controller.dialog`, then builds a select dialog with `DialogManager.showSelectDialog`, whose confirm button is wired to `ConnectClickListener(controller, 1)`, and shows it. All of this goes through a `HomeController` owner.

The trouble is that the surrounding code has moved on. `ConnectDialogTask` already works against `HomePresenter`. It is now moving its dialog handling onto `progressDialog`. The click listener is switching to `resources.DrawableLoader`, and it and the ad task are both switching to `loadDrawable`. As it stands, this class names a type, package, method and field that the presenter-based code does not use. So I am retyping the owner, the constructor parameter and the local in mode 0 as `HomePresenter`. I am pointing the import at `resources.DrawableLoader` and calling `loadDrawable`.

For the dialog, I want the same field that `ConnectDialogTask` uses, `progressDialog`. Both classes destroy "the" presenter dialog before opening a new one. If they kept separate fields, a confirmation opened by one would not be torn down by the other, and two dialogs could stack. The null check before `destroyDialog` stays as it is, because the field is null before any dialog has been shown. For the status view, `refresh()` is the wrong call on the presenter's binding; both the idle and connected states should stop whatever the view is animating, so both branches call `cancelAnimation()`. Probably the view's animation belongs only to the in-progress phase, but I should confirm that nothing else starts it again after these branches run.

I am leaving the logic itself alone: the order of timer cancellation, the drawables chosen, the try/catch that only prints failures, and the confirm and cancel wiring. The class comment changes to call mode 0 the idle state, to match what the branch actually shows. The local named `connectingBackground` could be renamed later, but keeping it limits this to the migration. `ConnectClickListener` still takes the owner, so its constructor probably has to accept `HomePresenter` as well, and that needs a check. Any caller that builds this runnable with the old controller type also needs a look.

A test should post the runnable with mode 0 and with mode 1. It should check that the connecting indicator becomes visible with the expected background, that the disconnected indicator is gone, and that the status view's animation is cancelled. For any other mode, it should check that an existing `progressDialog` is destroyed before the new one replaces it and is shown, and that a null field causes no failure.